The window toggle actions, such as showing or hiding the status bar, are still written against the old window class and its lower-camel action constants. Now that the window class and constant names are being renamed, they need to follow so the actions keep compiling and behaving the same.

Today ToggleOptionAction takes an AppWindow in its constructor and casts getContainer() to AppWindow in both reset() and refresh(). reset() flips setStatusBarVisible, then reads isStatusBarVisible back to set the selection, and refresh() mirrors that state. It registers itself with ChartActions.showStatusBar. The window type is probably moving to ChartWindow, and the ChartActions constants are moving to upper snake case, so this class would no longer compile once those land.

I am keeping the change purely mechanical. I swap the import, the constructor parameter type and both casts to ChartWindow, and use SHOW_STATUS_BAR. The status-bar logic stays as it is. I could type getContainer() more strongly, or rename the parameter, but that widens the scope, so I leave paramAppWindow as it is. The sibling toggle actions need the same treatment, and any remaining references to AppWindow or the old constant names still need a look. A test should check that toggling still inverts status-bar visibility and that the selected state matches the window afterwards.